The order-line adapter switches on bare view-type numbers (0, 1, 2), so nobody reading it can tell which row layout each case builds. That makes the adapter easy to break when the line model's view types change. Each case should name the kind of row it handles, using names that come from the line model itself.

In OrderLineAdapter's getView, the switch on the item's view type uses the literals 0, 1 and 2. Case 0 builds the start row, case 1 builds the end row with the footer spacer that shows only when line.isLast, and case 2 builds the centre row. The numbers only mean anything if you go and check what MyOrderLineDO hands back through getItemViewType. If the model ever renumbers its types, the adapter would build a line's row with the layout meant for a different kind of row. I want each case to reference named constants on MyOrderLineDO: VIEW_START, VIEW_END and VIEW_CENTER. I'm keeping them on the model rather than the adapter so there is one place that defines the types.

The constants must keep the current values 0, 1 and 2 and be compile-time constants so they can be case labels. The model's type-producing code probably should use them too, and getViewTypeCount still needs a look to confirm it covers them. OrderGoodsAdapter and CartAdapter have the same literal switches and get the same treatment with their own model constants. A test should check that each constant maps to the layout its case builds, and that the end row's spacer is visible only for the last line.